The beacon binding function reference points at `app.databinding2.FragmentBeaconBinding`. The fragment_beacon layout should bind through the shared frame-and-pager binding type, so callers that pass this function as a view-to-binding lambda keep compiling and getting a working binding.

Today `BeaconBindingFunction` imports `FragmentBeaconBinding` from `app.databinding2`. It extends `FunctionReferenceImpl`, implements `(View) -> FragmentBeaconBinding`, and its `invoke` calls `FragmentBeaconBinding.bind`. I want the fragment_beacon layout to bind through `FramePagerBinding`, which is getting a static `bind(View)` that goes through the default binder mapper with `R.layout.fragment_beacon`. The lightest edit is an import alias, `FramePagerBinding as FragmentBeaconBinding`. The body of `invoke` and its declared return type then keep reading the same while resolving to the new class. I'm not renaming every use in this file.

I'm also widening the declared function type to `(View) -> Any?`. An override may narrow its return type, so `invoke` can still return the concrete binding, and callers probably cast or only need a non-null binding anyway. I should check the call sites that consume this lambda to make sure none rely on the narrower static type. A test should check that invoking the function on an inflated fragment_beacon view returns a `FramePagerBinding`.